Background saves in the work detail and note screens name their coroutine dispatcher through an unclear reference, h0_2.b, so readers cannot tell which thread pool a job such as saving a work's name runs on. The dispatcher should be stated plainly, while saving behaves exactly as it does now.

When the name field changes, WorkNameWatcher reads liveWork. If a work is loaded, it starts SaveWorkNameJob in the model's scope through l0_2.O, passing h0_2.b as the context and 2 as the last argument. Then, even when no work is loaded, it reports "key_update_work" to the previous screen. The only unclear piece is h0_2.b. It is probably the IO dispatcher, but I still need to confirm that, because a different dispatcher would silently move the database write onto another thread.

I will name kotlinx's Dispatchers.getIO() directly instead of adding a local alias or constant, since the library call explains itself. The same field appears in WorkNoteWatcher, DetailFragment, TaskAction, WorkDeleteAction, TextSubmitHandler and the note screens, including a runBlocking call in NoteSaveClickListener. Those need the same replacement so v6.h0_2 can drop out of the imports everywhere.

The launch helper, the SaveWorkNameJob arguments and the fragment result stay as they are. A test should check that editing the name still saves off the main thread when a work is loaded, skips the save when liveWork is null, and posts "key_update_work" in both cases.